Saving an edited photo has several problems. When an effect is applied, the filtered photo comes out at its own size instead of filling the picture the way the unfiltered photo does, so background colour shows around it. When saving fails, the app still says "Photo has been saved in gallery" and carries on as if it worked. The effect previews can be generated more than once, and opening stickers or text items leaves asset streams open. A failed save should show "Photo could not be saved" and keep the user in the editor.

When the user confirms, `SaveTask` runs `saveImage` in the background, which calls `composeBitmap`. That method draws the layers in order: background, the photo or its filtered copy, the frame, then the stickers. In the effects branch it draws `ImageStore.current` at its natural size at the preview's position. The plain photo is stretched over the canvas, so a filtered save leaves background showing wherever the filtered bitmap does not reach. The fix is to scale the filtered bitmap to the same `width` and `height` before drawing it. I use `Bitmap.createScaledBitmap` with filtering off, which probably matches how the plain photo is handled, but that is worth checking so the two paths give the same pixels.

Failures are hidden today. `composeBitmap` catches any exception and returns whatever `output` holds, which can be a half-drawn bitmap. `saveImage` is void and also swallows exceptions. `onPostExecute` then shows the success toast, runs the media scanner on `imagePath`, and probably moves on to the share screen. I want `composeBitmap` to return null if any step throws, not only when the bitmap cannot be created. I also want `saveImage` to return whether the picture was composed and written, failing when the composed bitmap is null or `ImageStore.save` throws. `SaveTask` becomes `AsyncTask<Void, Void, Boolean>` so the result reaches `onPostExecute`. There, after `hideProgress`, a false result shows "Photo could not be saved" and returns early, skipping the scan and everything after it. A status code or exception type would carry more detail, but the only caller just needs yes or no.

`loadEffects` guards the preview batch with `effectList.getChildCount() == 0`. The comment admits this only holds once a thumbnail has arrived. If it is called again before `GPUImage.getBitmapForMultipleFilters` delivers anything, a second thread starts on the same 100 by 100 thumbnail and the list can fill twice. A field that is set before the thread starts makes "request once" explicit and does not depend on when the responses arrive. I update the comment to match.

In the sticker and text branches of the click handler, the `InputStream` from `getAssets().open` is never closed. I switch both to try-with-resources so the stream closes whether decoding succeeds or not. The existing `IOException` catch already covers the exceptions that close can throw.

There are some edge cases to think about. If composing fails, `ImageStore.current` is left as whatever `composeBitmap` returned, which is now null, because `saveImage` assigns the result before checking it. I should look at whether anything reads `ImageStore.current` after a failed save. The early return in `onPostExecute` needs to come after `hideProgress` so the progress indicator still clears. Because the filtered branch now allocates a scaled copy, a very large photo uses more memory during save. A resulting OutOfMemoryError is an Error, not an Exception, so the `catch (Exception e)` blocks do not catch it and it is not reported as a failure.

For tests, the existing filter test currently asserts that a pixel outside the unscaled photo shows background. It should instead expect photo colour there, because the filtered image now fills the canvas. I add a test that makes the save impossible by deleting the photo file and its folder, then taps the check button. It waits for a toast, asserts the text is "Photo could not be saved", and asserts that no activity was started and the activity is not finishing.